When someone books an appointment for a new person in the registration steps, the success screen opens right away and the steps close, whatever the server answers. A refused booking therefore looks like it went through, and the patient never sees why. The success screen should appear only once the server confirms the booking; a refusal should show its message and leave the user on the current step. The step bar's progress colour also comes out wrong. Going back out of the alter-info or delete-info step leaves the screen thinking it is still on that step.

In OnNewPersonListener, the booking request runs on a worker thread and its reply is sent to `handler`. That handler is a plain Handler whose handleMessage is empty, so every reply is dropped. Right after starting the thread, the method opens AlterRegisterSubmitInfoSucceed and calls finish(). The outcome is decided before the reply has even arrived, which is the real bug.

The fix is to move the navigation into the handler. For a success code (what 3) it opens AlterRegisterSubmitInfoSucceed and finishes. For a refusal (what 4) it calls showHint with msg.obj's text. The code after the thread start then goes away. I am basing the handler on NetHandler rather than a bare Handler and calling super.handleMessage first, so this screen handles network replies like the others do. I still need to check how NetHandler's no-argument construction treats a missing listener reference, because its handleMessage dereferences `reference`. It also has to pass codes 3 and 4 through without swallowing them. Two further things need confirming: that the worker thread really sends 3 and 4, and that msg.obj is always non-null on a refusal, since toString() on null would crash.

setBarProgressColorIndicator currently receives R.color.centerColor, which is a resource id and not a colour value, so the bar draws in some arbitrary colour. It should get the resolved colour, the same way setLabelColorIndicator already does here. The Registration screen has the same call and needs the same fix.

In onBackPressed the tracked `fragment` is updated for the main steps, but not for alterInfo or delectInfo. Those are probably opened from the submit step, so after going back the tracked fragment should be `submit`. Otherwise the next back press computes its target from a stale fragment.

Tests should pin down three things. A reply with what 3 starts AlterRegisterSubmitInfoSucceed and finishes the activity. A reply with what 4 shows the server's text as a hint, does not navigate, and keeps the activity open. Nothing navigates before a reply arrives. I would also check that going back from alter-info or delete-info lands on the submit step.